Handlers across the app read the connection error out of message bundles with a hard-coded "ERROR" key, and commands like "AT+setDIO=" are written inline as literals. Producer and consumers can drift apart without anyone noticing. These keys and command prefixes should come from one shared definition.

Right now the DAIO list adapter builds its toggle command by concatenating the literal "AT+setDIO=" with the 1-based channel and ",", then appends "1" when getmDIValue() is false. Its response handler reads msg.getData().getString("ERROR") and treats a null or empty value as success. The same "ERROR" literal turns up in SplashActivity, HistoryChartFragment, DAIOFragment and EventFragment. The key is probably set by ShutdownAsyncTask, so I'll expose it there as a constant, CONNECTION_ERROR_STR, and have every reader refer to it. That keeps the producer and all consumers tied to one name, so a typo can't quietly turn every error into a success.

For the command prefix, I'll use a COMMAND_SETDIO constant in place of the inline string. Its value has to stay exactly "AT+setDIO=" so the bytes the device receives don't change. I still need to check where that constant is declared. The error logic itself stays as it is. A test should assert that the toggle command string is unchanged and that a bundle error under the shared key still brings up the toast.